The favorites-conversion screen still uses the old project-local login helper and the project-local "no result" type. Elsewhere in the app those are being retired. Other classes now use the session-based login check and return Kotlin's standard Unit from callback-style methods. This screen should do the same, so login gating and return types are consistent across the codebase and the old helper types can eventually go away. Behaviour should not change: selecting a conversion option while logged out still opens the login screen.

Right now ConvertFavActivity checks login in its popup's onItemSelected through UserManager.getInstance().isLoggedIn(). When that check fails, it starts LoginActivity and returns. Two private helpers, updateTabLabel and handleLoading, are declared to return VoidResult and end by returning VoidResult.INSTANCE. In neighbouring classes, VoidResult has already been replaced by kotlin.Unit: FlutterChannelHandler.replyWithMap and OcrTextOverlay.performOcr. QuestionFragment now imports SessionManager instead of UserManager. This screen is one of the stragglers.

The fix is a type and call-site swap. The imports change from UserManager and VoidResult to SessionManager and kotlin.Unit. The login guard calls SessionManager.getInstance().isLoggedIn(). Both helpers return Unit and end with Unit.INSTANCE. Neither helper's body changes. I could keep VoidResult and only swap the login helper, but that leaves a mixed state. Unit is what Kotlin-facing callers such as Function1 expect, so adopting it removes an adapter type. The callers that observe LiveData and invoke these helpers probably ignore the return value. I still need to check that none of them depends on the VoidResult type, because that would break compilation.

The main edge case is login state. SessionManager.isLoggedIn() must mean the same thing that UserManager.isLoggedIn() meant; otherwise the logged-out redirect to LoginActivity would behave differently. I still need to confirm that. A test should pin down that selecting a popup item while logged out launches LoginActivity and performs no conversion, and that a logged-in user proceeds as before. The tab label and the loading tip should also behave as before.